The overlay helpers in this file keep the error overlay binding in kotlin.jvm.internal.Ref.ObjectRef. That type belongs to the compiler's internal runtime support. It is meant for captured mutable locals, not for use in application code, and it may change or be hidden without notice. I want the file to stop depending on it while keeping the exact same behaviour: at most one error overlay is attached to the parent, and hiding removes it. The holder should be something we own, so the code is clearer and does not lean on internal APIs.

Both setupEverything variants create one mutable holder per call and pass it to the show and hide helpers: showOverlay and hideOverlay for the envelope version, showPagingOverlay and hidePagingOverlay for the paging version. The holder's element is null whenever no overlay is attached. Show inflates a LayoutErrorBinding into the group and stores it there. Hide calls group.removeView on it.root and clears it. Right now the holder is kotlin.jvm.internal.Ref.ObjectRef<LayoutErrorBinding>, borrowed from the compiler's internal package just to get a boxed mutable field that several functions can share.

The problem is only that dependency. Ref is JVM runtime plumbing. Its name says nothing about what it holds, and importing from kotlin.jvm.internal is something we shouldn't rely on. One option would be a local var that the lambdas capture, but the helpers are separate top-level functions and need a shared reference passed in. A generic wrapper would work too, though nothing else needs it. The smallest honest fix is a tiny private class in this file, OverlayRef, with a single nullable var element of type LayoutErrorBinding, starting at null. Keeping the property name element means every access like overlay.element?.let stays untouched. The only edits are the two construction sites, the four helper signatures, and dropping the import.

The type is no longer generic, so the call sites construct it with no type argument. It is private, which fits because all its users are private helpers or local values in this file, and the public setupEverything signatures never expose it. The semantics don't change: a fresh holder per setupEverything call, null meaning detached, so each screen still owns its own overlay. I should check whether any other file imports Ref for the same purpose. That would be a separate cleanup.

There is no behaviour change to test, but existing tests around these helpers should still pin down the key things. Showing twice attaches only one overlay. Hiding removes it and makes the content view visible. Showing again after a hide inflates a new overlay. These hold for both the envelope and paging paths.